The password-reset tests can fail or pass depending on which tests ran before them. An earlier test leaves a shared SDK context behind, and the withdraw flow should set up its own. Each test needs to start clean so the results stay deterministic, whatever the run order.

SdkClient.mContext is a static field, and it survives between tests in the same JVM. Some earlier test, probably a pay-flow one, sets it and never clears it. PasswordResetTest's withdraw page then starts with that stale context instead of the one the withdraw path is meant to set up itself. That makes the outcome depend on test order. The class has only a @BeforeClass that starts StubServer, and once-per-class setup is not enough because the leak can also happen between methods. I'm adding a per-method @Before that sets SdkClient.mContext to null.

I'm resetting the field in the tests rather than changing SdkClient, because clearing it on the test side is the smallest fix and leaves production behaviour alone. WithdrawTest has the same exposure, so it gets the identical @Before. Other test classes that touch the field may need a look too. The tests should pin down that the withdraw flow works from a null context and that the forgot-password path still reaches page 15 with a captchaId.